ArrayList2D casts each column it reads from its outer list to ArrayList, both when checking whether an (x, z) cell holds a value and when creating a missing column before a write. These casts add noise and possibly compiler warnings. The class should read cleanly with unchanged behaviour.

Both places read a column through this.values.get(x) and cast the result to a raw ArrayList before assigning it to the local column. If values is declared with an ArrayList element type, which I need to confirm at the field declaration, the cast does nothing and only clutters two already dense conditions. Dropping the cast leaves the checks as they are. The presence check still treats an x past the end of values, a null column, or a z past the end of the column as absent. The write path still calls CommonHelper.ensureIndex and then stores a fresh ArrayList when the slot is null.

I keep column as a raw ArrayList instead of also retyping it to the generic element type. That would be a wider change touching the get and set calls inside. This is purely a type cleanup, so existing tests for presence checks and writes are enough. They should still cover indexes past the ends and the lazy creation of a column on first write.